When several AppLovin ad loads start before the SDK has finished initializing, only the first load actually runs. The others call loadAd immediately, before the SDK is ready. Each load made during initialization should wait for the init callback and then load its own ad, so that no caller is left without an answer.

Today `inited` is a process-wide flag shared by all subclasses. The first load sets it to true before calling `AppLovinSdk.initializeSdk`. Only that first load's `loadAd(listener)` runs from the `SdkInitializationListener`. Any load that arrives later sees `inited` already true and calls `loadAd` at once, even though the init callback may not have fired. Those loads reach an SDK that is probably not ready yet. I want to queue them instead. I'll add a shared nullable list of pending actions next to `inited`. While it is non-null, a load appends its `loadAd` closure to it. The init callback runs the starter's load, then every queued closure, and then sets the list to null. After that, `waiting?.add` falls through to calling `loadAd` directly.

A boolean like "initialized" next to a separate list would also work. Using the null list as the "done" marker keeps it to one field. The AdMob side has the same kind of problem: its listener is overwritten, and so is its companion-level callback state. That needs fixing too. A test should start several loads before init completes and check that each listener gets exactly one ad.